The BLE service code still logs through the old extension-style `logHelper.debugFormatted(...)` and `logHelper.errorFormatted(...)` calls. The logging module has moved on, and `SecondaryDataExchangeScenarioExecutor` needs to build against it again. Its per-device debug and error messages must come out unchanged.

In `SecondaryDataExchangeScenarioExecutor`, the execute path logs through extension calls on the `logHelper` instance. It logs when a device's `SequentialScenarioExecutor` emits a result, when a new executor is created and stored in `deviceScenarioExecutor`, when creation throws, and the "STARTING" line before `execute(scenario, isRetry)`. The logging module now exposes these helpers as `LogHelper.debugFormatted(helper, message)` and `LogHelper.errorFormatted(helper, message)`, which take the helper as the first argument. The old call form probably no longer resolves. Sibling classes such as `SequentialScenarioExecutor`, `BleTransport` and the `BleProtocolTransport` closures are being moved to the same form.

I'll convert each call in place and keep every message string exactly as it is, including the `{$macAddress}` prefix. That keeps logs greppable across the migration. I'll leave the control flow alone: the try/catch around executor creation, the map insertion and the result collection all stay the same. I should also check whether this file still imports the old extension functions and drop any that do. There is no behavioural test to add; a compile check plus an executor test that asserts the same debug output is enough.